Several Robolectric tests, ImpactPromoBottomSheetTest among them, each repeat the same five lines to log in as the demo user. They build LoginActivity, type "demo" and "demo123", click the login button, and wait for the activity to finish. This duplication is noisy and brittle. If the login screen or the credentials change, every copy has to be edited. Tests should log in as the demo user through one shared step.

Right now each of these tests does the same thing to log in. It builds LoginActivity, casts usernameField and passwordField to EditText, fills them in, clicks loginButton, and asserts that LoginTestSupport.waitFor(login::isFinishing) succeeds. The same block is copied into ImpactListFragmentTest, ImpactQueryContractActivityTest, ExploreIndustrySubscriptionTest, BookTraderSearchTest, ImpactOptionsWizardWebAppActivityTest and SavedScreenerTableTest. LoginTestSupport already holds the server setup and waitFor, so I'll give it a logInAsDemo() helper. Each call site then becomes one line. I prefer this to a base test class because these tests set up different fixtures before logging in, and some call startServer first while others don't.

Ordering matters. The helper must run at exactly the point where the inline block ran, so that in this test startServer still comes before the login and WebAppTestSupport.start("token-promo") still comes after it. The helper has to keep the finishing assertion, so a failed login still fails the test. Once the block is gone, the LoginActivity import is unused in these files and can go, and so is the EditText import in all of them except ImpactQueryContractActivityTest. Other imports such as assertTrue may still be needed elsewhere, and that needs a look file by file. The existing tests passing unchanged is enough to show the refactor holds.